ProfileFactory, which builds a VideoCallViewModel from six providers, declares its fields, its private constructor and its static of() method with the Provider2 type. Sibling factories in app.payment use the same type, such as QrisPaymentViewModelProvider, QrisScanViewModelProvider and ScreenComponentFactory. The standard injection provider type is expected instead. Until this factory accepts the same provider type as the rest of the injection code, callers that hold standard providers cannot hand them to of() directly. The wanted outcome is that ProfileFactory takes and stores the standard javax.inject provider for all six dependencies, with the view model it builds staying the same.

ProfileFactory holds six final provider fields: the video call verification repository, the inquiry repository, AppComponent, SelectedCountryReader, OnActionListener and VideoCallStateHolder. All six are typed Provider2. The private constructor only assigns them. The static of() method takes the same six parameters in the same order, calls the constructor, then runs some counter arithmetic on the static seed and counter fields before returning. get() builds a VideoCallViewModel from these providers. What Provider2 is and where it lives is unclear to me. What matters is that it is not the javax.inject.Provider the rest of the injection setup speaks.

The mismatch comes from that declared type alone. Nothing in how the factory resolves its dependencies depends on Provider2 in particular, as far as I can tell. So the fix is to retype the fields, the constructor parameters and the of() parameters as javax.inject.Provider, and to add that import next to the existing dagger.internal.Factory import. I could keep Provider2 and add an overload of of() that wraps standard providers, or write an adapter between the two types. Either would leave two provider types side by side in one class, and the sibling factories in the package are moving to the plain Provider at the same time. Matching them keeps the package consistent and avoids wrapper allocations on every create.

The edge cases are mostly about keeping behaviour unchanged. The parameter order of the constructor and of() must stay exactly as it is. Reordering six same-shaped generic parameters would still compile for some callers while wiring the wrong dependency. The static seed and counter fields, and the parity branches in of() and get(), are left untouched. The change should not alter which branch runs. The calls in get() probably use get() on each provider. I still need to check that every call made through these fields exists on javax.inject.Provider, so the body compiles without edits.

Other code needs a look. Every place that calls ProfileFactory.of() must now pass javax.inject.Provider instances. The component or module that wires this factory probably needs the same retyping. If Provider2 ends up with no users once all the factories are converted, it may be removable, but I'll confirm that across the project first rather than assume it.

A test should build the factory through of() with six simple javax.inject.Provider lambdas. It should call get() and assert that a VideoCallViewModel comes back. It should also show that each dependency reaches the view model from its matching provider. The counters are static, so the test should account for the parity path its call sequence takes, or reset state between runs. Otherwise the result may depend on test order.